The working gear HTML screen crashes or breaks when Android re-creates it after a configuration change or process death. The fragment only has a constructor that requires the URL, so the system cannot rebuild it, and even if it could, the page address would be lost. The screen needs to survive re-creation and reload the same page the user was viewing.

Right now WorkingGearHtmlFragment takes `url` as a required `val` constructor parameter and later passes it straight to the WebView's `loadUrl` after enabling JavaScript and zoom. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails. The `url` also lives only in the constructor, so nothing carries it across re-creation. The usual fix is an arguments Bundle with a `newInstance` factory. That would mean changing every call site that builds this fragment with `WorkingGearHtmlFragment(url)`, and those callers still need a look. To keep them untouched, I give the parameter a default of an empty string so a no-argument constructor exists, and I make it a `var` so it can be reassigned.

I write `url` into `onSaveInstanceState` under a "url" key and read it back in `onCreate`, falling back to the current value when there is no saved state or no key. That covers a fresh creation with a real URL, where savedInstanceState is null and the constructor value stays, and a system re-creation, where the default is empty and the saved value replaces it. The load happens after `onCreate`, so the restored value is in place before `loadUrl` runs. A test should rotate the device or recreate the activity and check that the fragment comes back and loads the same URL.